When a member taps the call-to-action on the secret last page of a search card (for example "like") and closes the app before the server answers, the app crashes once the answer arrives. It is trying to style the now-sent button using a screen that is no longer attached. The late answer should still put the page into its sent state: the button text shows the pressed wording ("Liked"), and the tint is set, all without touching a detached screen. The reason this matters is that slow networks make this sequence common. A crash after the user has already left is a poor experience and pollutes crash reports.

In SecretLastPageViewModel, the method that applies the sent state sets ctaEnabled to false, actionButtonText to the pressed template, textColor to white and contentAlpha to 1. For ctaTint it calls getHostFragment().getResources().getColor(R.color.material_theme_text). An existing comment even admits that this needs the host fragment to still be attached when the send finishes. That method runs from the send's completion. If the member has already left and the activity is destroyed, the fragment is detached and the resources lookup fails, so the crash comes from a lifetime mismatch between the network call and the UI.

I could guard the call with an attached check or skip the tint when there is no host. That would leave the view model half-updated, though, and it keeps a fragile dependency. The view model probably already holds a resolved defaultTextColor. I still need to confirm it carries the same colour, material_theme_text. If so, ctaTint can simply use that value, and the sent state no longer reaches for the fragment at all. The stale comment goes with it. I should also scan the rest of the view model for other late callbacks that still call getHostFragment().

The test should reproduce the exact ordering. It opens a search card of a user whose stored convo merges into her relationship, with cta_type "like", and pages to the secret last page. It holds "convo/send/greeting", taps the action button and waits until the call is seen. Then it pauses, stops and destroys the activity controller before releasing the server. It pulls the page's view model from the binding's viewModel field and waits for actionButtonText to become "Liked". That proves the late answer is applied cleanly rather than crashing.